The test classes each carry their own copies of the same offline-list helpers. Several define an `offline` wrapper that closes the OkHttp connection pool before calling `Ui.offline`, a `loadMore` scroll-and-swipe, and a refresh-fails-while-offline check. Some callers, such as one in ArticlesTest, evict connections by hand inside `Ui.offline`, and others don't. This shared behaviour should live in one place, so every offline test drops stale connections and checks a failed load the same way.

In this live-room test, the private `offline` helper evicts the OkHttp connection pool and then delegates to `Ui.offline`. A private `loadMore` scrolls the RecyclerView to its last item, idles, and pulls up. The music-list test pulls down while offline, waits for "网络请求出错!", and asserts the spinner is gone. The same code is copied in LiveShopTest, and ArticlesTest and BinghaiTest have their own `failRefresh` and load-more-failure variants. The eviction matters because a kept-alive connection can bypass the proxy trick in `Ui.offline`, so a request could still succeed. Any caller that skips eviction risks a flaky test.

My fix is to move the eviction into `Ui.offline` itself, so every offline block drops open connections. I'll also add a shared `Ui.loadMore` and a `Ui.failLoad(layout, more, toast)` that resets toasts, pulls down or up while offline, awaits the toast, and asserts the spinner is gone when it is a refresh. An overload covers the common "服务器异常，请稍后重试" toast, and a `Ui.failLoadMore` covers the fail-then-succeed load-more case. That makes the local helpers redundant. Here the refresh failure becomes `Ui.failLoad(layout, false, "网络请求出错!")`. The load-more failure stays inline with `Ui.offline` and `Ui.loadMore`, because it needs the scroll to the end first and `failLoad` only pulls up. The test should still pin down the toast, the spinner ending, the second page arriving (11 items), and a new search starting from its first page.